PayOrderSuccessFragment no longer compiles against the reworked BaseFragment. The base class now builds each fragment's view through a differently named hook and offers a differently named animated activity start. The payment-success screen needs to keep working exactly as before: it shows its result, and it still leads on to the user's works.

The new BaseFragment routes onCreateView into an abstract createView and offers startActivityWithAnim for animated starts. PayOrderSuccessFragment still overrides onCreateContentView and calls startActivityWithAnimation. Both names are probably gone from the new base, so the fragment neither satisfies the abstract method nor finds its helper. The fix is to rename the override to createView and switch the call to startActivityWithAnim. This is the same pattern MineTabFragment already uses, and VirtualAnchorTabFragment also overrides createView. The body stays as it is: it inflates payorder_success_layout and does the view lookups. I prefer the renames over a shim in BaseFragment that keeps the old names, because one naming scheme across all fragments is simpler.

The navigation order stays the same. First the home intent starts, then MyWorksActivity starts with animation above it, and then the activity finishes. Other subclasses that still use the old names need a look as well. A test should confirm the success layout inflates and that the works action lands on MyWorksActivity with the current activity finished.